The history-screen tests leave two behaviours unchecked. The first is filtering the pending QRIS payments by payer name. The second is the cashier's history on a phone, which should show only the transaction and pending-money tabs, with no withdrawal tab and no print action. We want coverage for both. A phone-sized test cannot be trusted while view models carry the resources of an earlier test, because the drawer content depends on the device form. The drawer helper also fails without saying which rows it did find, and that makes failures hard to diagnose.

Right now the test class builds an AppDriver in start() and seeds earlier sales. openFromDrawer walks each adapter position of navRecyclerView. It scrolls to each row, waits for the view holder, and uses `first` to stop at the row whose visible texts contain the label. If no row matches, `first` throws NoSuchElementException, which names neither the missing label nor the rows that were present.

I want a test that runs under the qualifier w411dp-h891dp-port. It would log in as the cashier, open transaction history from the drawer, and check three things: the tabs are exactly page_transaction and page_pending_money, the invoice list loads INV-1004 down to INV-1001, and btn_action_print is GONE because printing belongs to the owner. The catch is that ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its private field sInstance. Robolectric gives every test a fresh Application, but that cached factory still holds the Application from the first test that ran. PrimaryViewModel probably builds the drawer from that Application's resources. So a phone test that runs after a tablet test would see the tablet drawer, and the other way around. The outcome would depend on test order.

I could avoid the cache by handing the view models a fresh factory, but that means changing production code just for tests. I could also split phone and tablet tests into separate classes, but they still share a process. The smallest fix is to clear sInstance through reflection in @Before, before anything builds a view model. The next request then creates a factory for this test's Application, which is what a real process does. It depends on a private field name from the lifecycle library, so a library upgrade could break it. I'll add a comment explaining why the reset exists so the reflection doesn't look arbitrary.

For openFromDrawer, I'll collect every row's visible texts first and then use indexOfFirst to find the label. An assertTrue will fail with both the label and the full list of rows. After that the helper scrolls back to the chosen position and waits for its view holder before calling performClick. The back-scroll matters on a phone: the drawer is taller there, and by the time the walk finishes, the matching row may have been recycled.

In the existing pending-money test, I'll extend the QRIS section. It clicks btn_action_filter and waits for the child fragment tagged "dialogBottomSheet" to have a view. It then types "sari" into customerNameTxt and presses submitBtn. The wait ends only when the list shows a single payment and the sheet is no longer added, so the test can't read the list before the filter applies or while the dialog is still there. The remaining row's first text should be "Sari Dewi", which also checks that a lowercase partial name matches. The payments list had three entries before filtering.

No other code changes. The new test also needs runOrderSync before opening history, because the cashier's invoices come from the sync. I also want the drawer label used in the test to be the one the phone drawer actually shows. If PrimaryViewModel still read stale resources, the improved failure message would show that directly.